The printer selection dialog names the text it prints "targetAddress", through setTargetAddress and a static field of the same name. The value is really the receipt or order text sent to the chosen printer. It is not a device address, and the dialog already deals with real Bluetooth addresses, so the name misleads callers. Give the text a name that says what it is, with no change in behaviour, and update every caller and test.

Today PrinterSelectDialog keeps a static String targetAddress, set through setTargetAddress, and passes it to client.send when a device button is tapped. The button click already has a local address that holds the real Bluetooth address given to BluetoothPrinterClient. So two values called "address" sit next to each other, and only one of them is an address. Callers such as ReceiptDialogFragment pass receiptText, and the account screen test passes "Order #4002\n". Its comment even says "target text". I'm renaming the field to printText and the setter to setPrintText, and fixing the class and field Javadoc to match. I'm keeping the field static and shared for now. That is a larger design question, and the comment still warns that the setter must be called before the dialog is shown.

While I'm here I'll make two small cleanups. The reply local mResponse becomes reply, since the "m" prefix suggests a member field. The cast to Button goes away when disabling the children, because setEnabled is defined on View, so any child works. Behaviour should stay the same. ReceiptDialogFragment and AccountScreensTest need the new setter name, and any other callers of setTargetAddress still need a search. The existing refused-connection test should keep passing unchanged apart from the rename. That confirms a refused connection is still reported and the device can still be tapped again.